The mod menu's paging and pencil button misbehave. The pencil icon in the sidebar is drawn at 25x25 but only reacts to clicks on a smaller area inside it. Typing or deleting in the search box keeps the current page, so results can end up on a page that is now empty. Scrolling down allows paging as if every mod were listed, even when a search has filtered most of them out. A click can also apply wheel movement that was already used. Clicks should match what is drawn, and paging should follow the filtered list.

Today the pencil icon is drawn at a 25x25 box, placed at sidebarXPos + (sidebarWidth - 25) / 2 - 9 horizontally and 25 + 10 up from the sidebar bottom. mouseClicked computes its hit box with the same formula but uses 15 for width and height. So the clickable square is smaller and shifted, and only part of the icon responds. The fix is to set buttonWidth and buttonHeight in mouseClicked to 25. Because the position formula is written in terms of the size, the hit box then matches the drawn box exactly. I also update the drawing comment, which currently describes the mismatch, so it says both use the same box.

For paging, both the wheel check in mouseClicked and the other paging branch that sets scrollDirection only allow paging down while visibleStartIndex < modButtons.size() - 8. The buttons actually shown come from filteredModButtons, so with an active search the bound is far too generous and you can page into empty space. Switching both conditions to filteredModButtons.size() ties the limit to what is visible. Paging up stays the same: it steps back by 8 and clamps at 0.

mouseClicked also reads Mouse.getDWheel(). That returns the wheel delta that has built up since the last read, not the wheel state of the click event itself. If wheel turns are already being handled as their own events, probably in handleMouseInput, this can page a second time or pick up stale movement. Using Mouse.getEventDWheel() limits it to a turn that comes with the click's own event. I need to confirm that handleMouseInput really does page on wheel events. If nothing else consumes the wheel, the comment about earlier turns would be wrong.

The search box also needs a reset. When keyTyped appends a letter, digit or space, or Backspace removes a character, the filtered list changes while visibleStartIndex stays put. I reset it to 0 in both cases. On an empty search, Backspace changes nothing, so the page stays as it is, and Escape still just closes the screen. Edge cases: if the filtered list has 8 or fewer entries, size() - 8 is zero or negative, so paging down is blocked, which is correct. The filtered list probably needs to be rebuilt from searchText before the next render uses the reset index. I should check where that rebuild happens.

Tests should cover the following. A click at the outer edge of the 25x25 icon now hits the pencil, and a click just outside it does not. After typing a character, or deleting one with Backspace, visibleStartIndex is 0. With a filtered list of 10 items starting at index 8, scrolling down does not move further, and paging down is blocked entirely when 8 or fewer items match. A click with no wheel delta in its event leaves the page unchanged.